Analytics calls are inconsistent across the app. Events are logged through `logEvent`, while page and screen views go through several differently named calls, including `logPage`, `logScreen` and `trackView`. In some places a one-argument `logEvent` is used for a page view. Every call site, starting with the float-view guide screen, should use one event call and one page-view call, `trackEvent` and `trackPageView`, so tracking is uniform and easier to audit.

In FloatViewGuideActivity, `onClick` records the two button taps with `Analytics.logEvent("FloatViewGuidePage", ...)`. The "don't ask again" checkbox records its checked state the same way. `onResume` reports the screen with `Analytics.logPage("FloatViewGuidePage")`. Other classes report views with `logScreen` or `trackView`, and LiveSelectPlatformActivity's `onResume` calls a one-argument `logEvent("LiveStream")`, which is really a page view. With this many names it is hard to tell which calls are events and which are views.

I am switching every event call to `Analytics.trackEvent` with the same category and action strings. I am switching every view call to `Analytics.trackPageView` with the same page name. I keep the strings exactly as they are so dashboards and reports stay continuous. For the `LiveStream` call, though, it would be worth checking whether the backend records a page view differently from an event. I am not adding aliases for the old method names, because a mix of old and new names is the problem I am removing. The call sites in the other activities, services and panels all have to move too, and `Analytics` needs these two entry points available. A test should check that each screen's `onResume` fires a page view with its name, and that the guide buttons fire events with their original category and action strings.